Multilingual records only keep one language: a record saved with both Chinese and English text loses the English text when it is read back or exported to KSQL. Every language a record carries needs to survive saving, querying and KSQL generation. Otherwise translated names are silently dropped when data moves between environments.

The test class already checks that `genKsql()` emits an `INSERT INTO t_epbs_multilingual_record_l` statement, and that an unknown source type such as "h8rule" yields an empty string. Since the `_l` table is keyed by locale, I suspect `MultilingualRecordService` probably writes, reads and exports only a single locale per record, likely the current one. A `LocaleString` holding zh_CN and en_US would then come back from `queryLocale` with one entry, and its export would cover one language. That needs confirming in the service. The fix is to iterate over every item in the `ILocaleString` on save, rebuild all locales on query, and emit one row per locale in `genKsql`.

The `epbs.lang` system property probably steers which locale is written into the main row. It cannot decide which locales are exported at all. The test should pin several things. It saves "L1" with both languages. It checks that `queryLocale` with a `QFilter` on sourcetype returns a value equal to the original. It sets `epbs.lang` to en_US and checks that the main row still carries 规则一 and 'h8lang'. It also checks for an en_US delete guarded by `flocaleid='en_US'`, plus an insert ending `'en_US','Rule one');`. The property has to be cleared in a finally block so it cannot affect other tests.